The helper that remembers which Tamil word a user picked for a typed English word still uses an older suggestion type with single-letter fields, `d` and `v`. Their meaning is unclear. The rest of the keyboard is moving to one shared suggestion model: the English-to-native mapping, the suggestion strip listeners and the tests. This helper has to use the same model, so picked words can be saved and offered first next time without converting between types. Its failure logging should also record a normal, readable stack trace instead of going through an opaque helper. Stored data and lookup behaviour must not change.

Today every method in this helper works with `SuggestedWords.SuggestedWordInfo`. The field `d` holds the Tamil word and `v` holds the typed English key. `findSuggestions` lowercases the incoming word, reads the pipe-separated value for it and splits it on "|". It turns each non-empty piece that does not start with a Latin letter into an entry whose `d` is the piece and whose `v` is the lowercased lookup word. `loadPreferredWords` lowercases the caller's `v` in place, queries `preferredWords` by `engWords` and builds entries the same way. `savePreferredWord` does four things. It ignores a word whose first character is a Latin letter. It ignores an entry with an empty or null `v`. It lowercases `v`. It then moves the chosen word to the front of the stored list, or puts it first if it is new, joins the list with "|" and writes it with `db.replace`. It logs to Crashlytics on success and on failure, and the failure path builds its stack trace with `ExceptionUtils.a(e)`.

The problem is the type, not the logic. Other code now builds and consumes the shared model type with `word` and `typedWord`. `EngNativeMapping.lookupMappings`, the touch listener on the suggestion strip and the new strip and suggestion tests all do this. A test saves a picked item straight through `savePreferredWord`, and another reads `.word` from `findSuggestions`. If this helper keeps the old type, every caller has to translate objects in both directions. The meaning of `d` and `v` stays unclear either way.

One option is a small adapter that converts between the two types at the edges of this class. I'd rather not. It duplicates every object, and it keeps the unclear type alive for no benefit. Switching the signatures and field accesses directly is a mechanical rename: `d` becomes `word` and `v` becomes `typedWord`. The control flow stays exactly as it is. For the log line, `android.util.Log.getStackTraceString(e)` is the platform's way to turn an exception into text. It removes the dependency on `ExceptionUtils` and its unclear `a` method.

I want to keep the existing behaviour unchanged, including the parts that look odd. A null word still throws in `findSuggestions`, because it calls `toLowerCase` straight away. `loadPreferredWords` still lowercases the caller's `typedWord` in place. The move-to-front loop has no break, so a duplicate stored word still moves its last occurrence. If loading fails inside `savePreferredWord`, `list` stays null and the row is written with only the picked word. A newly added entry gets only `word` set, which is fine because only `word` is joined into the stored string.

Beyond this file, `EngNativeMapping` and the strip touch listener already move to the new type. I still need to check the rest of the project for remaining uses of `SuggestedWordInfo`, `.d` or `.v` on suggestion objects that reach this helper. I also need to check whether `ExceptionUtils` is still used elsewhere before anything depends on it being gone.

Tests should cover the round trip through the new type. Saving an item with `word` set to அம்மா and `typedWord` "amma" should make a later lookup for "Amma" return அம்மா first. That proves the lowercasing and the move-to-front still work. Tapping a suggestion in the strip should insert the word followed by one space, and the same word should then come back first from `findSuggestions("vanakkam")`. A word that starts with a Latin letter should never be stored.